The view binding classes, such as ContentBinding and its sibling item, header and payment bindings, do not compile. Their constructors do work before calling the superclass constructor. They also leave required data-binding overrides missing or misnamed. Because of this the module cannot build, and none of the screens that inflate these layouts can run. These bindings need to compile and to behave as plain data bindings: no variables, no observable fields, and the root view still tagged with its binding.

ContentBinding's public constructor calls ViewDataBinding.mapBindings with a count of 7, then casts several slots into locals, and only then calls super. Java requires the superclass constructor call to come first, so this is rejected. The other bindings share the same shape: ItemPairBinding, ItemRadioBinding, PaymentDetailBindingImpl and ProfileHeaderBinding. I can't inline the mapBindings call twice, because it walks the view tree and must run only once. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. That constructor passes the cast slots straight to super and keeps the remaining setup after it. In ProfileHeaderBinding the swipeContainer local has to move below super for the same reason. PaymentDetailBindingImpl should call ViewDataBinding.mapBindings directly rather than the BindingBase helper, and several files probably need the R import.

ContentBinding's method that zeroes dirtyFlags under the lock is marked @Override but is named clearDirtyFlags. The abstract hook it is meant to implement is probably executeBindings, so I'll rename it. setVariable and onFieldChange are also probably abstract on ViewDataBinding. These layouts bind no variables, so both should return false. A test should inflate each layout and check three things: the binding compiles and constructs, the root view carries the binding as its tag, and setVariable returns false for any id.